The HTTP data server test only checks the idle state. With no session, the timing and JSON paths answer zero instead of dropping the connection. Nothing checks that the server reports the values of a live session. A broken link between the receive path and the server could still show zeros or stale data, and the test would pass. I want coverage that runs a real F1 22 session through the program's normal receive path. It should then confirm that the position, current lap time and /time paths answer with that session's values.

Today the test class has one test, answersZeroWhileIdle. It asks /time, /timediff, the session diff JSON, /JSON/currentPosition and /JSON/wheels, and checks for zero values. That proves the server answers while nothing is running. It does not prove that data arriving through the engine ever reaches those answers. I want a second test that feeds packets through the engine the hub owns, RaceTelemetryHub.getSessionManager().getLapManager(), and not through a separate engine. That way it exercises the same object the server reads from.

For input I'll use apps.FeedReplay.buildF12022Packet for indices 0 to 23, which builds a stream of F1 22 packets. I'll pass each packet to engine.dispatch. Its generated values are probably not easy to predict, so I'll overwrite a few fields for the player car, whose index is at byte 22 of the header. Byte 5 gives the packet id. In a motion packet (id 0) I'll write x, y and z as little-endian floats at offsets 24, 28 and 32 plus 60 times the player index. In a lap data packet (id 2) I'll write the current lap time in milliseconds as an int at offset 28 plus 43 times the player index. I'll choose 123.5, 4, -67.25 and 83456 ms, which are easy to format. The expectations are then exact: the full currentPosition body, "currentlaptime":"1:23.456" in /JSON/currentPacket, and /time starting with "83.456 - ".

Dispatch depends on the configured feed, so the test sets FEED_F12022 and puts the previous feed back in a finally block. That keeps other tests from seeing the change.

Ordering is the subtle part. Once the live test has run, the idle test would no longer see zeros, because the hub's state is shared across the class. So I'll add @TestMethodOrder with OrderAnnotation, and mark the idle test Order(1) and the live test Order(2). The other option is resetting the engine between tests. But whether a reset clears everything the server reads probably still needs a look, and fixed ordering is simpler and easy to read. TelemetryAppTest, which changes alongside this one, uses the same ordering approach.